The setup exit test does not start from a fresh phone. Before walking "Add a watch", it makes the app's watch list already contain the watch by sending a paired-watch broadcast and waiting until the watch can be found by its peer id. That hides whether the real connection step registers the watch. The test should instead start with no known watch, let the setup flow's own connection step make the watch known, and still reach the exit screen with the same outcome.

Right now `SetupExitTest` prepares the watch in three places. It links "watch1" with `LinkWatches.pair("watch1", "Watch", "AA:BB:CC:DD:EE:FF")`. It sends `PairedWatchesBroadcastReceiver.ACTION_WATCH_PAIRED` straight to the receiver. Then it idles until `CompanionSdk.getApiProvider().getWatchApi().getWatchByPeerId("watch1")` is non-null, and only after that calls `reachTheExit()`. The doc comment on `reachTheExit` says this out loud: the watch is "already known to the app's watches". So every screen after the connection step runs against a watch the test inserted by hand. If the connection step stopped registering the watch, this test would still pass.

I want the setup walk to provide that state itself. I'll drop the broadcast and the idle loop, along with the `CompanionSdk` and `PairedWatchesBroadcastReceiver` imports they need, and rewrite the doc comment so it no longer claims the watch is known beforehand. The link-level `LinkWatches.pair` call stays, because the watch still has to exist on the link for the channel and data items. What goes away is only the shortcut into the app's own watch list.

The one thing the hand registration supplied that the flow may not is the watch's name. The registered watch was probably called "Watch" because that name was passed to `LinkWatches.pair`. Through the connection step, the name is probably taken from the Bluetooth device. Under Robolectric, the device returned by `getRemoteDevice` probably has no name unless the test sets one. So in `reachTheExit` I'll get the device first, call `shadowOf(watch).setName("Watch")`, and then pass it to `walk.pairWatch`. This keeps the name the same as the link pairing. It also matters for any later screen that shows or compares the watch name. Setting the name on the device is better than registering the watch in some other way, because the point is to leave registration to the app.

Teardown has to change as well. `takeTheWatchAway` currently calls `LinkWatches.unpair("watch1", null, "AA:BB:CC:DD:EE:FF")` to remove the configuration the connection step stored. I plan to remove that call and rely on `EsimWatchOnPhone.unpair()`, closing the channel and `LinkWatches.disconnect` to clear state between tests. I still need to check that those really remove the stored configuration. If they don't, a leftover watch would make the next test start with a known watch again, which is exactly what this change is meant to prevent.

The test should still check what it checks today. It must reach the exit screen, show `R.string.apply_complication` as the `panel_title`, and deliver `action.SETUP_SUCCESS` once the user leaves. After this change those results can only come about if the connection step itself registered the watch under the name taken from its device. That gives the test real coverage of the connection step instead of a pre-seeded shortcut around it.